Changing the app theme while casting ends the cast session. A theme change restarts the main screen, and tearing down the old screen resets the stored cast state and stops the cast service. The new color is broadcast to a service that is being shut down anyway. Switching themes should leave an active cast running and only update its color.

When the user picks a different theme, MainActivity stores the new position, starts a fresh MainActivity, calls finish(), and then, if castRoute.isConnected(), broadcasts the new color on the "castservice" channel. The trouble is onDestroy. After super.onDestroy() it always replaces iptvApp.get().castRoute with an empty CastConnected(null, null, false) and calls stopService on CastService. That cleanup is right when the user really leaves the screen, but on a theme restart it kills the cast the color broadcast was meant for. The new instance is then left with a reset castRoute.

I'll add a boolean field to the activity and set it just before finish() in the theme branch. onDestroy will skip the castRoute reset and stopService when the field is set. unbindService() still runs either way, because the dying instance must release its own binding. I'm not using isFinishing() or isChangingConfigurations() because neither can tell a theme restart from a normal exit: both call finish(), and this is not a configuration change. A test should check two things. After a theme change with a connected route, castRoute stays connected and the service keeps running. A normal exit still resets castRoute and stops CastService.